Call sites across the app are being moved to readable, descriptive helper names. The new floating-image view, for example, reads the stored alert messages and needs to pull a list of beans out of a JSON string by key. The JSON utility class only offers its current method names, so those call sites have nothing to bind to. The class should also answer to the plain names callers expect, such as parsing a list, parsing by key, reading a field or parsing from JSON. Every existing name must keep working and behave exactly as it does now.

The JSON helper class already does everything callers need. It parses an object from a string and can parse one after first extracting a named field. It parses arrays, with or without a key. extractString reads one field through JSONObject.parseObject(json).getString(name), and a nested-list parser returns a List of Lists. What is missing is naming. The code being moved to descriptive names uses names that do not exist here. The floating layout calls parseListByKey with the JSON first, then the bean class, then the key. Other helpers are being given similar readable names as their call sites change.

I will add thin one-line static delegates next to each existing method rather than rename anything. A rename would break callers that have not been migrated yet, and I probably can't audit every one of them in one pass. Each alias keeps the exact parameter order of the method it wraps. So parseObjectByKey takes the name first, while parseListByKey takes the JSON first and the name last, just as parseArrayByKey does. Mixing these up would silently pass the key as the JSON. extractString gets several synonyms, because different call sites probably reach for different words for the same lookup. parseObject keeps its existing guard on the input before parsing, and the alias inherits it unchanged.

Tests should check that each alias returns the same result as its target for the same input, including the null or empty case on the object path. They should also check a keyed list with the key in the last argument position. Any remaining call sites that use the new names should still be checked to make sure they compile against these signatures.